The high-score save and load code is cluttered. It has casts that do nothing and a temporary variable used only once. Worse, a comment gives a wrong example of the stored digit string. I want it tidied so it reads clearly, with exactly the same scores saved and loaded.

When loading, the code builds each score from the stored bytes. Each digit is weighted 1, 10, 100 in storage order. The cast to int on `bScore[i]-'0'` is redundant, because subtracting a char from a byte already gives an int. The comment's example string "0521000000000" is wrong. Read back with those weights it gives 1250, not 12500, and it is thirteen characters. Every other example says twelve digits, and the save side's comment already shows "005210000000". I correct the example to match, since that is the string the writer produces for 12500. When saving, the `digit` byte is computed and then appended straight away. I fold that into one append of `(char)('0' + v % 10)`, which yields the same character.

Nothing changes at run time. Digits stay least significant first, NOF_NUMBERS digits are written, and no validation is added. The same cast-dropping cleanup is being applied to the character mapping in font. A round-trip test should pin this down. It should check that 12500 is written as "005210000000" and reads back as 12500, and that 0 is written as all zeros.